Typing the letter bound to the bestiary key into the bestiary screen's search box can close the screen instead of just adding the letter. While the search box has focus, the key should only type. When nothing is focused, it should still close the screen.

In `BestiaryScreen.m_7933_`, a focused search box or any focused `EditBox` sends the key to `super.m_7933_` and returns whatever that gives. For a printable key the edit box probably reports the press as unhandled, because characters arrive through the separate char event. So `false` goes back up, and the open-bestiary binding probably still fires elsewhere and toggles the screen shut. My fix is to keep the early return while typing but report the press as consumed when super handles it or `KeyBindings.openBestiary.m_90832_` matches the key. That guards against `openBestiary` being null. I'd rather do this than drop the early return, because other keys must keep reaching the field untouched.

The test opens the screen with "key B", focuses the search box, presses B, and checks that "$s" still finds exactly one mob. Then it presses ESCAPE, reopens, presses B unfocused, and asserts `f_91080_` is null. The search box has moved, so existing clicks use the new coordinates (200 52).